The career season stats feed points at a web host that is hardcoded into its URL. So do several other feed, image and video requests. This prevents switching environments or changing the host in one place. All these requests should take their base address from the app's shared configuration.

Right now `constructUrl` in `CbsCareerSeasonStats` builds its request with a `StringBuilder` that starts from a hardcoded absolute base, followed by `/partners/feeds/cysario/`. After that it appends a league prefix for codes 0, 3, 4 and 2, plus the rest of the path. The same literal base appears in the power rankings, league leaders, draft profile, Adobe provider logo and live video requests. Any host change means editing every one of them.

The cleanest option is to prepend `Api.getCbsWebBaseUrl()` and keep only the path literal. I'd rather not add a per-class constant, because that just moves the duplication somewhere else. The getter returns a value with no trailing slash, so the path has to start with `/` to avoid a double or missing separator. That needs checking in `Api`. The fallthrough for unknown league codes stays the same.

A test should pin down the full URL for each league code, for example nba with id 123, using a known base URL. It should also cover the unknown-code case.